The common network helper object still carries the placeholder-looking name NetworkUtils2, and every caller has to use that awkward name. Give it the plain name NetworkUtils so the API reads clearly, and keep all callers compiling and behaving as they do now.

The normal download state imports NetworkUtils2 and calls its isNetworkConnected before it starts a download. Without a connection it reports the not-connected and check-network strings through onLoadFailed, and no parallel task is scheduled. The object's name is the only problem here: the "2" suffix is unclear and suggests a second copy exists. I am renaming the object itself to NetworkUtils, in the same package, rather than adding a typealias or a forwarding wrapper. A shim would keep two names alive for the same helpers, which is the confusion this rename is meant to end.

Because the object changes name, every call site has to move with it. Here that is one import and one call, with no change in logic. The other users need the same treatment: the gray-version net type, the supervise IP address, the direct and crypt download checks, and the forced-cellular request path. Anything still referring to NetworkUtils2 probably needs a project-wide search. Compiling is the main check. A test should confirm that with no network the load still fails with the same strings.